The device-upgrade helper exposes several methods whose names end in a stray "2": the one that stores or clears the local profile upgrade status, the daily router and device "already checked today" markers, the online/newer-device filter, and the new-app-version check. The suffix reads like a temporary copy, so readers cannot tell whether an unsuffixed original exists or which one to call. The helper's methods should carry their plain names, and every caller should use those names, with no change in behaviour.

In the router upgrade class, the profile download check calls DeviceUpgradeHelper.setLocalProfileUpgradeStatus2 in four places. The first clears the status after the handler notification, even when no handler was notified. The second stores the ProfileAutoUpdateEntityModel before the updateState check. The third clears it when the state is neither 18 nor 17, before sending what=4, arg1=2. The fourth clears it on the errCode failure path. The "2" in the name carries no meaning I can see. Other callers use the same pattern: setRouterAlreadyCheckUpdateToday2, setDeviceAlreadyCheckUpdateToday2, filterOnlineAndNewverDevices2 and hasNewAppVersion2.

The fix is a plain rename to setLocalProfileUpgradeStatus at all four call sites, together with the matching renames in the upgrade service, the upgrade activity and the home fragment. I am not adding an alias that keeps both names alive, because that would keep the very ambiguity I want to remove. Before renaming, I still need to check that DeviceUpgradeHelper has no existing method with the unsuffixed name and the same signature. Such a method would clash, or overloading would quietly pick the wrong one. The call order in this file must stay exactly as it is. The model is stored before the state check, states 18 and 17 keep it, and every other path clears it. Only the name changes. The home fragment has related renames in the same spirit: the guides' handleTargetViews and onLayoutReady become init, and the presenter's mainHandler becomes handler. Those declarations have to be renamed at the same time.

This is a pure rename, so compiling is the main check. A small test would still help. It should confirm that a state-18 model stays stored after the check, that an unexpected state clears the stored status, and that the errCode path clears it too.